The quiz list mode is passed around as bare integers: 1 for the category list, 2 for a lesson's quizzes and 3 for a level's quizzes. These appear in the intent builders, the list and detail screens, fragments, view holders and access delegates. Readers have to look up what each number means, and it is easy to reuse or mistype a value when a new entry point is added. I want every place that sets or checks the mode to use one shared, named definition of these values, with no change in behaviour.

Today the intent builders in this utility class put raw values 1, 2 and 3 into the EXTRA_QUIZ_LIST_MODE extra for the category, lesson and level entry points. The readers compare against the same literals. QuizListFragmentAbstract picks a loader by 3 versus 2, with a default of 1. GAKOneQuizFragment skips loading for 3 and 2. QuizDetailActivity builds its parent intent differently for 2. QuizViewHolder and QuizListAccessDelegate also branch on 2. Nothing ties the producers to the consumers except comments such as "1 for the category entry point, 2 for the lesson one and 3 for the level one", so the meaning of each number is spread across many files.

I'll put named constants, MODE_CATEGORY, MODE_LESSON and MODE_LEVEL, on QuizListActivity. That screen is where these modes drive the listing, and the intents built here are for that screen. The alternative would be to keep the values as private literals in this utility class, but the fragments and delegates compare against them too, so they need one public home that every producer and consumer can reference. The constants must keep the values 1, 2 and 3 exactly. Intents and bundles may already carry these integers, and any value other than 2 or 3 still falls through to the category or generated list. The default passed to getInt and getIntExtra also becomes MODE_CATEGORY.

Every producer and consumer has to switch together, and the other files still need a sweep for any remaining literals. A test should check that each builder here puts the expected constant in the extra, and that the constants still equal 1, 2 and 3.